The app-level test suite for the main app does not cover two first-run flows. The first is a password-reset deep link: an accounts link carrying a `pwrt` token should open the identity web view on the reset-forgotten-password screen with the token passed along. The second is the third-party SDK consent onboarding: it should appear on first start, and choosing "start watching" should dismiss it and open the privacy preference centre. These are easy to break without noticing, so the suite should catch regressions in both.

Right now the main app test class covers navigation and the watch-later actions. It checks those through `startApp`, `startedActivity`, `tap` and `ShadowToast`. No test follows a password-reset link. No test looks at the consent onboarding dialog either, even though that dialog is probably shown on every fresh start. Both flows depend on app startup wiring, so app-level tests are the natural place for them rather than unit tests of the handlers.

The reset case is simple. I start the app with an accounts URI that carries `pwrt=reset-token`. Then I use `startedActivity(WebViewContainerActivity::class.java)` and assert two extras: "screen" should be "resetForgottenPassword" and "password_reset_token" should be "reset-token". Checking the extras, and not just the target activity, pins the token forwarding, which is the part most likely to regress.

The consent case needs more setup. The consent SDK probably loads its consent groups from the backend when it starts, and that happens during app startup. So the fake backend has to be up before the first `startApp` in the class. A per-test `@Before` might run late, and it would also restart the server needlessly. I'll use a companion object with a `@BeforeClass @JvmStatic` function that calls `BackendServer.start()`. I still need to check whether starting it for the whole class affects the existing tests or the `signOut` teardown; probably it doesn't. I find the dialog by its fragment tag, which is the `ThirdPartySDKsOnboardingDialog` class name. That assumes the app shows it under that tag, so I need to confirm it. I take its view, click `R.id.startWatching`, and call `idle()` so the fragment transaction and the dialog display finish.

Then I assert two things. The onboarding fragment is gone, checked with `assertNull` on the same tag lookup. The latest `ShadowAlertDialog` shows "Privacy preference centre" as its first text, read through `texts` on the window's decor view. That covers the dismissal and the handoff. Looking up the dialog with `!!` makes the test fail clearly if the dialog never appears on first start, which is part of what the test should pin down. The new imports are `View`, `assertNull`, `BeforeClass`, `ShadowAlertDialog`, the dialog class and `BackendServer`.